The scanner's camera configuration class is tied directly to the legacy android.hardware.Camera API and reads the preview size from its parameters. We want the preview resolution available through a configuration type that does not depend on that deprecated API, so the camera backend can change without touching the preview code.

Right now `b` is a final class that wraps an android.hardware.Camera and, in `a()`, calls getParameters().getPreviewSize() and turns the Camera.Size into a Point, returning null when there is no size. That hard-wires the configuration to the old Camera API. The only reader is the preview callback `f`, and as far as I can tell nothing in the tree constructs `b` or `f`, so I don't need to keep the Camera-taking constructor.

I'll make `b` abstract with `a()` left abstract, keeping the signature and the "null when it has none" contract. Then whatever backend is chosen supplies its own subclass. I'm not writing a Camera2 subclass here, because nothing builds `b` yet. I still need to check that `f` only calls `a()` and copes with a null result, and whether other code imports Camera through this class. A test can stub `b` to return a fixed Point and also null, then check that `f` handles both.